The observer classes for the home and login screens, and the notification dispatcher, forward LiveData emissions through static bridge helpers such as HomeActivity.showTutorialDialog(activity, response). The handlers they call are private. Observers should call the real handlers directly, so the dispatch path is plain and there are fewer indirection helpers to keep in sync.

Right now HomeObserver routes case 0 through HomeActivity.showTutorialDialog(activity, response) and case 1 through HomeActivity.onTutorialSeen(activity, code). The methods that do the work, showTutorialDialog and observeTutorialSeenAction, are private instance methods, so an outside observer cannot reach them except through such bridges. The cleanest fix is to relax both to package-private. HomeObserver can then call this.val$consumerToForward.showTutorialDialog(...) and observeTutorialSeenAction(...) directly. I choose package-private over public so the handlers stay out of the wider API. This only works if the observer lives in the same package, which I still need to confirm.

The same pattern applies in LoginActivity. There the observer uses onUniversityTokenFailure, onDisclaimerLoginInfo and onDisclaimersError. It also applies to DefaultArgoNrfDfuDeviceIoHandler.postProgress, which NotificationDispatcher uses for every kind other than 0 and 1.

Behaviour must not change. Marking the tutorial as shown still triggers checkSceneries. A test should emit a tutorial response and then an Integer through the observer. It should check that the dialog appears once and that the tutorial is marked as shown.